The main menu lacks some working actions. Its buttons need to open each section with a transition animation. The menu also needs a general "share" option that lets the user pick an app to recommend the app, plus Facebook and Twitter buttons that open a prefilled post. Menu buttons should open their screens, and the share actions should actually start.

Today the helper class only has static utilities such as setting the action bar title from the activity's title. Nothing gives the menu a common way to start a screen with a transition or to share the app. The main activity is being moved to AppCompatActivity and MobileAds. It needs plain, reusable static helpers that take the Activity as a parameter, in the same style as the existing ones.

I am adding launchActivity, which calls startActivity and then overridePendingTransition with the given animations. I am adding onShare, which builds an ACTION_SEND text/plain intent with the app name as subject and share_text as body, wrapped in createChooser. I am adding onOpenFacebook and onOpenTwitter, which open ACTION_VIEW intents on the sharer and tweet-intent pages. Each encodes share_text with Uri.encode so spaces and punctuation don't break the query string. This needs Intent and Uri imports, and probably a share string resource. A test should click each menu row and check the started component. It should also check that the share intent is a chooser wrapping ACTION_SEND, and that the Facebook and Twitter intents target those hosts.